Several screens (login, registration, payment, order list) make their HTTP requests directly on the UI thread. Newer Android versions reject that, so these screens fail or freeze. Login and registration also send the password and other form fields in the URL query string, where they end up in the address and in logs. I want the HTTP helper to run requests in the background and hand the response, or null on failure, back on the activity's UI thread. It should also support a UTF-8 form POST so credentials travel in the request body. The existing failure retry should keep working for both.

Today `HttpService.doGet(url, params, headers)` builds the query inline. It appends each parameter with `?` or `&` depending on whether the URL already has a `?`, and URL-encodes values as UTF-8. It then calls the private `get` up to `tries` times, logging a "GET … failed" warning on each `IOException` and returning null once all attempts fail. `get` opens an `HttpURLConnection` on the escaped URL, applies the headers, logs and returns null on a non-200 code, and otherwise reads the body. Everything is synchronous, so the activities that call it block the UI thread. Login and registration also push the password through this GET path into the URL.

The core need is a call that takes an `Activity` and a callback, runs the existing logic on a worker thread, and delivers the result back to the UI thread. I will use a plain `Thread` plus `activity.runOnUiThread`. That fits the existing design because `send` already blocks and retries, and the callers already keep their UI logic inline. I'll add a small nested `Callback` interface with a single `onResponse(String)` so callers can write anonymous classes. The synchronous `doGet(url, params, headers)` stays as it is, since other code probably still calls it off the UI thread.

For POST, the parameter encoding is the same work the GET path already does. So I'll move it into a static `encode(params)` that returns a bare `k=v&k=v` string. `doGet` then appends it to the URL with the right separator, and the POST path sends it as the body. The retry loop becomes `send(url, form, headers)`, where a null `form` means GET. `request` replaces `get`: when `form` is non-null it sets `setDoOutput(true)` and an `application/x-www-form-urlencoded` content type, then writes the UTF-8 bytes before reading the response code. I'd rather keep one connection routine than add a second almost-identical one. The logs need updating too. `send` prints GET or POST based on `form`, and the non-200 log in `request` should drop the hard-coded "GET".

Edge cases to watch. A null or empty map must still add nothing to a GET URL, which matches the old behaviour. A null value still produces `key=` with nothing after it. For POST, `encode(null)` returns an empty string rather than null, so it still goes out as a POST with an empty body, which is what I want. Values are encoded but keys are not, the same as before. The callback runs even if the activity is finishing by then, so callers should be prepared for that. The async path passes no custom headers.

`AccessHttpService` needs static wrappers for the async GET and POST. `LoginActivity` and `Regist_UserNameActivity` switch to POST and move their result handling into the callback. `PayActivity` has to start the channel-controller request in `onCreate`, since `initParameters` no longer fetches it, and run `initParameters` when the response arrives. Its order-info request moves into a callback too, with the notify URL and callback info now URL-encoded. `DetailList` passes uid and notLoginUid as params instead of formatting them into the URL. Other callers still need a look.

A test should pin down several things: the output of `encode` for null, empty and multi-entry maps; that a GET URL that already has a `?` gets `&`; that POST sends the body with the form content type and keeps the params out of the URL; that `send` stops after `tries` failures and returns null; and that the callback fires on the UI thread with null on failure.